When two vehicle lookups overlap, for example the year list is still loading when a make lookup starts, the results can end up in the wrong place. A finished download is handled as whatever kind of lookup was started most recently, not the kind it actually was. The year, make, model, option and detail lists can then stay empty or get filled with the wrong data. Each download should be handled as the lookup that started it, whatever else is in flight, so the vehicle menus stay correct when the user moves through them quickly.

Each fetch method (fetchYears, fetchMakes, fetchModels, fetchOptions, fetchDetailsForVehicle) guards on its own mGettingX flag, then sets that flag, sets the single shared mCurrentDownload to its DOWNLOADING_ constant, and only after that calls its clearX method before building the URL. The download task, an inner class, parses the result in onPostExecute with ParseData. ParseData probably decides which list to fill from mCurrentDownload. Because each kind has its own guard flag, a years download and a makes download can run at the same time. The second fetch overwrites mCurrentDownload, so when the first task finishes it is parsed as the wrong kind.

My fix is to have each task record which download it is for. A final field mDownload, initialised from mCurrentDownload, captures the value when the task object is created. At the start of onPostExecute the task writes that value back into mCurrentDownload before parsing. onPostExecute runs on the UI thread, so setting the value and parsing happen together with no other completion in between. This leaves ParseData and everything else that reads mCurrentDownload untouched. The other choice would be to pass the kind through into ParseData explicitly, but that means more changes for the same result. I also need to check that every fetch method builds the task only after it has assigned mCurrentDownload, because the field initialiser reads the value at construction. I am also moving each clearX call ahead of the flag and mCurrentDownload assignments. That way the clear runs first and cannot disturb the state a fetch has just set up, in case a clear method touches that state. I should read the clear methods to confirm what they do.

A test should start two fetches of different kinds back to back, let them finish in either order, and check that each list holds only its own data and that each mGettingX flag is reset.